The dataview job that drives the data binding view does too little. If the requested widget id is missing from the layout, it fails later with a confusing error instead of saying so. It never tries renaming a data source to an empty name. Toggling "show binding info" prints only the tooltip, not the resulting model, source and binding state. Coverage and diagnostics should both improve.

Right now the job looks up the widget with widget(editor.getDataBindManager().getDocumentPart(), args[4]). It uses the result directly in print calls and everything that follows. If the id is wrong, the first failure is probably a NullPointerException deep inside print, and that does not name the missing id. I'll check for null right after the lookup and throw an IllegalArgumentException naming args[4] and LAYOUT_FILE. That fails fast and tells whoever runs the job what to fix.

For the data source, I'll add an in-place rename to "" through the same toolbar item before the existing rename to args[2]. The empty name is an edge case the view has to survive, and the print afterward records what the trees look like. The binding-info loop currently uses System.out.println. Switching it to print(...) with dataPage, widget and toolBar dumps the full state after each toggle.

That extra output breaks DataviewJobIT. It expects the two toggle lines and "dirty true; save" to be adjacent in one contains check, so I'll split that into three independent assertions. Since rerunning the job can collide with an earlier import, RmJob also needs to delete a stale project that has no .project file in the freshly copied folder.